When a user adds images in a mixed order, with some already uploaded (http URLs) and new local files placed between or before them, the uploaded URLs get written into the wrong slots. Remote images are overwritten and some local paths stay unreplaced. Separately, when an upload fails, the error handling dismisses the progress dialog and shows a message from a background context, which can crash or misbehave. Each returned URL should replace its own local entry, and failure feedback should run on the main thread.

Right now the loop over addList writes each uploaded URL to it[i+size], where size counts the "http" entries. That lands on the matching entry only when every remote entry sits before every local one. With an order like local, http, local, the first upload overwrites position 0+1, which is the http entry. The local path at position 0 keeps its path. Rather than requiring callers to sort the list, I'll compute the original positions of the local entries in a separate pass right after the one that builds addList, using it.indices filtered by !startsWith("http"). Both keep the local entries in their original order, so addIndexes[i] is the slot for addList[i]. The size value probably becomes unused for indexing, but I'll leave it alone here.

The CoroutineExceptionHandler runs on whatever thread threw. It dismisses progressDialog and builds and shows a dialog, so I'll wrap its body in a Handler(Looper.getMainLooper()).post. The Log.d call can stay outside. A test should pass a list like [local, http, local] and assert that both local slots receive their URLs and the http entry is untouched. The all-remote case and the all-local case should also stay correct.